The account screen's view model never tells the screen who is signed in. Its Firebase auth handle is never set, its current user is never filled, and the user live data never gets a value, so the screen cannot show or react to account state. It should report the signed-in e-mail account when created and follow later sign-ins or verification changes. After a sign-out the app signs in an anonymous user, and that user must not replace the account the screen is about. The view model should also stop listening when it goes away, and its factory should work with the standard lifecycle provider.

Right now AuthViewModel declares `auth`, `currentUser`, `userLiveData` and `ready`, but the constructor only calls `super(context)`. Nothing ever assigns `auth` or `currentUser` or posts to `userLiveData`, so any observer sees no value. The field types, the factory's base class and its `a` method use names such as `q8.r_2` and `androidx.lifecycle.b0_2.d_2` whose meaning is unclear. The sibling view models are moving to `MutableLiveData`, `ViewModelProvider.NewInstanceFactory` with `create`, and `DefaultConstructorMarker`. I'll do the same here so the factory overrides the method the provider actually calls and the types read as `FirebaseUser` and `MutableLiveData<FirebaseUser>`.

In the constructor I'll take `FirebaseAuth.getInstance()`, read `getCurrentUser()`, publish it with `setValue`, and register an `AuthStateListener`. The listener takes only a non-null, non-anonymous user, so a sign-out followed by the app's anonymous sign-in leaves `currentUser` pointing at the account the screen was opened for. I could route this through the app-wide `AuthListener` set in FirebaseServerInterface, but that ties the screen to the server layer. A direct Firebase listener is simpler and is probably enough.

The listener is a field initializer, which Java runs before the constructor body, so it exists when `addAuthStateListener` is called. Firebase fires the listener once on registration, so the live data may get the same user twice, which is harmless. `setValue` needs the main thread. The factory and auth callbacks probably run there, but I should check. I'll remove the listener in `onCleared` so the view model isn't kept alive. Whether SearchViewModel overrides `onCleared`, and so needs a `super` call, still needs a look. Tests should pin down these cases:
- an initial e-mail user is published;
- an anonymous user after sign-out does not change `currentUser` or the live data;
- a new e-mail sign-in does change both;
- the listener is removed on clear;
- the factory's `create` returns an AuthViewModel.